Designer tests that build panels laid out with MigLayout only work if each test first registers the "fw" unit itself, the way the designer's start does. Tests that forget this fail or behave differently from the real designer. The shared test platform setup should give every test the same starting state.

Today installPlatform in DesignerTestSetup swaps in a host without file watching, with plain scroll panes as its view factory and with preferences kept in memory. It does not register the MigLayout unit "fw" that the designer's panels use. So MigLayoutFormContainerTest calls FocusWidthUnitConverter.ensureLoaded() by hand, and new tests that open the properties view or the layout chooser would each have to remember that call. I want installPlatform to call ensureLoaded() first, matching the designer's start, and to update its Javadoc to say so. The name suggests ensureLoaded is idempotent, though I still need to check, because some tests may call it again before installPlatform.

I remove the manual call from MigLayoutFormContainerTest, which relied on it. The chooser test there, the new border-sample test and the code-generation test then all get the unit through the setup alone. A regression check is that these tests still pass with no explicit ensureLoaded of their own.